After a user enters a PIN code on the register/profile form, the PIN lookup clears state and city, so they have to pick them again. The lookup should fill state and city from the answer, so an edited profile saves without any re-picking. The form tests should match this.

Today the PIN handling in BaseProfileViewModel builds the area list, calls onAreaSelected for userPresentArea, and then reports presentState, presentCity and presentArea through onPinCodeReceived. On the form this leaves state and city cleared. Both test paths work around it: fillAddress waits only for the area adapter, and the family member edit test picks state, city and area again before saving. I want the area list reported first, and then the response handed to PinCodeApiListener. It should refill state, city and area from the answer and report them, and the area matched by name for userPresentArea should then replace its area id. Reusing that listener seems better than restating its fill logic a second time in this path.

Because the fill now arrives asynchronously, fillAddress has to wait until state reads "Karnataka", city reads "Springfield" and the area adapter exists. Picking state or city before then could be overwritten by the lookup. The pick calls that follow probably still work, since they pick the same values. The edit test should drop the re-picks and wait for filled state and city with their adapters loaded. After that, Save alone should succeed. It should also confirm the saved address text on the profile screen, "12 Hill Road, Behind Clock Tower, Hill Road, Springfield, Karnataka, 560001, India", to show that area, city and state survived.